The price and energy charts in the developer options crash when a filter in the filter list has no matching entry in the loaded data. Instead of crashing, the chart should skip that filter and draw whatever data is present.

Both chart-building paths walk the filter adapter's items, sorted by descending `orderChart`, and look each `filterData.id` up in a map. For price that is `priceDataCarry.map`, and for energy it is `energyData.map`. Each lookup is forced with `!!`. The energy path even carries a comment claiming every filter id must be a key. When the data for a filter hasn't arrived, or doesn't include that type, the lookup returns null and `!!` throws. That brings down the whole chart, or the screen.

The fix is to fall back to `return@forEach` so the missing filter contributes nothing and the loop moves on. I'd rather do this than filter the adapter items up front because it's the same one-line change in both places and keeps the ordering logic intact. The stale comment goes. One edge case: if no filter has data, the price `list` and `valuesDefaultEntry` stay empty. Whatever consumes them afterward probably needs a check that it copes with empty input. A test should feed a filter id absent from each map and assert that no exception occurs and the present series are still plotted.